Several casts in the certificate-chain validation code in Util, and in the SASL CA client, convert values that already have the target type. They add noise and trigger redundant-cast compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In Util's chain check, certChain is indexed to pick the last entry as rootCaCert and the rest go into certsArray. Each of those reads is cast to X509Certificate. The cast is only redundant if certChain is already typed as an X509Certificate array, so I need to confirm the declaration. The CertPathValidator cast on pathValidatorFactory.get() is likewise only redundant if that factory is generic over CertPathValidator, which I still need to check. The cast to PKIXCertPathValidatorResult on validate()'s return is a real downcast and stays. In sasl_ca_client, the cast on Subject.doAs can go because doAs is generic over the action's result type.

Dropping casts that the compiler already proves changes no behaviour. If a declared type were wider than assumed, the build would fail rather than misbehave, so a clean compile is the main check. The existing validation tests should pass unchanged, covering a valid chain and one that fails validation.